When a local file is played, the media info it reports is nearly empty. The title comes back null and the duration comes back 0, even when the file exists and has a known length. Any UI or caller that shows the title or uses the duration for a progress bar gets nothing useful. Local sources should report the file's name as the title and the real duration read from the file, as other sources report real values.

Today GetLocalInfoRequest builds a LocalMediaInfo that holds only the url, which is the source path, and a format hard-coded to "mp4". Its own comment says that duration, width and height stay 0 and that title and cover stay null, and LocalFlow passes that straight through. That is why the flows test describes a local source as "null|已完成|/sdcard/movie.mp4|null|0|[OD]". The fix belongs in the request: before it sends the success result, it should read what it can from the file. That means the duration through MediaMetadataRetriever, the title taken from the file name, and probably the size and cover as well. Patching LocalFlow would only cover up the empty info for one caller. A missing file or unreadable metadata has to fall back to the old defaults rather than fail the request. I still need to check how the existing helper handles that.

In the test I register metadata with Robolectric's ShadowMediaMetadataRetriever for "/sdcard/movie.mp4", with METADATA_KEY_DURATION set to "5000". The expected description then becomes "movie.mp4|已完成|/sdcard/movie.mp4|null|5000|[OD]". This pins the title to the file's base name and the duration to the retriever's value. The cover in the description stays null, and the OD rendition and the time-shift half of the test do not change. Separately, the static HttpClientHelper.doGet wrapper goes away, so any remaining callers of it need a look.